The sale page history screen no longer compiles against the reorganised shared modules. Its imports still use the old locations for AnalyticsTracker, ActionBarLevel, ThemeManager and ThemeProvider, and it still calls the retired product-page route helper. The screen should build against the current module layout, and tapping a card in the history list should still open that product's page, as it does today.

TelreMexHistoryFragment still imports AnalyticsTracker from app.analytics, ActionBarLevel from common, ThemeManager from common and ThemeProvider from theme. Its card action listener calls openProductPageWithDefaults from the router package on CouponRouteFactory.instance and then navigates. The shared modules have moved. AnalyticsTracker now lives in analytics, ActionBarLevel in actionbar, ThemeManager in theme and ThemeProvider in colors. The product-page extension is now openProductPage in router2. Other screens, such as the tag-category click listener and DialogResultLambda, are being moved to the same locations, so I use those exact paths here instead of adding aliases or wrappers.

The click handler keeps its shape. It passes salePageId to the renamed extension on CouponRouteFactory.instance and calls navigate(activity, null), and activity can still be null. I assume the default arguments behave the same under the new name. That needs a check in router2, along with whether the old and new ThemeProvider and ActionBarLevel expose the same members this fragment uses. The decoration, DisplayUtils and TabBarController imports stay as they are. A test should check that tapping a history card routes to the product page for that salePageId, and that the fragment still compiles and reports the same page type to analytics.